Entering a loan term with a decimal in the mortgage calculator, such as 2.5 years, crashes the screen instead of being accepted or rejected with a message. The 30-year cap check on every tab of the mortgage page should handle fractional years: terms over 30 still get the "maximum 30 years" toast, and valid fractional terms go through to the result schedule.

In MortgageActivity each tab checks the term against the 30-year cap with `toInt()`. The tab01 check and the later one near the "贷款期限最多30年！" toast go through `limit`, and tab02 reads its EditText directly. The term field probably allows a decimal point, so a value like "2.5" gets past the empty and literal "0" checks and then throws NumberFormatException in `toInt()`, which takes the activity down. Wrapping the parse in a try or using `toIntOrNull` would only turn the crash into a rejection, but a fractional term is a reasonable input. So I'm switching all three comparisons to `toDouble()` and updating the comment that says the limit is parsed with toInt. Under `> 30`, exactly 30 still passes and 30.5 is refused.

The cap isn't the only place that parses the term. MortgageResultActivity builds the schedule from `params.limit.toInt() * 12` and would crash the same way, so it needs to become `(params.limit.toDouble() * 12).toInt()`. That truncates to whole months, so 2.5 years gives 30 payments. A test should pin down three things: a decimal term under 30 reaches the result screen with the expected month count, "30.5" shows the cap toast, and "30" is still accepted.